The transfers indicator in the files tab's title bar shows only a bare number of unfinished transfers. That number means nothing on its own. The bar should read as a word followed by the count, such as "Transfers: 4", so users understand what it counts before they tap it to open the transfer list.

TaskStateBar.updateCount clamps the count to zero or more and stores it in unfinishedCount. When the count is positive it sets the text to String.valueOf(unfinishedCount) and shows the bar; otherwise it clears the text and sets the view to GONE. The bare digit is the whole label, and nothing tells the user what it counts. I want a localized format string that puts the word before the number, so I'll look it up with getContext().getString(R.string.task_state_count, unfinishedCount). That needs the com.qq.qcloud.R import. The task_state_count resource probably still has to be added, as something like "Transfers: %d". Using a resource instead of concatenating a hard-coded word keeps translation possible. The zero case and the visibility logic stay as they are.

The Robolectric test should find the control by R.id.fw_task_layout and wait until it is shown and non-empty. After four uploads it should assert the text is exactly "Transfers: 4". It should also check that the control's height is at least 48dp, so the target is big enough to tap, and then that tapping it opens TaskManageActivity. If the layout doesn't give that height yet, it probably needs adjusting.